The crowdfunding support list screen's response handler still calls the activity's list view and header helper by their old names, `listView` and `updateProject`. Those members were renamed elsewhere, so the handler no longer compiles. It needs to follow the new names so that pull-to-refresh and the header update keep working.

Right now SupportListResponseHandler stops the pull-to-refresh spinner through activity.listView.onRefreshComplete() before parsing. The spinner stops first, so it ends even when parsing fails. When the parsed CrowdfundingSupportTaVoModel is non-null, the handler passes response.project to activity.headerHelper.updateProject and hands paybackList to updateList along with isRefresh. The activity probably now exposes the pull-to-refresh widget as pullListView, and the header helper probably offers bindData instead of updateProject. Both need a check against the current activity and helper classes. I am changing only the call sites, not adding aliases back in the activity, because keeping two names for the same view invites drift.

The ordering stays as it is: the spinner is still stopped before parsing, and a null data field still leaves the header and list untouched. I should also look for other callers of the old names. A quick manual test should confirm that the spinner stops on both success and a malformed body, and that the header shows the project after a refresh.